The CSJ splash ad fragment is out of step with the other ad adapters. It still points at the old string decoder, the old lifecycle type and the old ad SDK manager singleton, while the rewarded video, full-screen video, native feed and frequency-cache code have all moved to the shared ones. On click, it also reports with a different manager call than the other adapters. As a result the fragment will not compile against the current packages, and splash clicks may not be counted the same way as other formats. Bring the splash fragment in line with the rest.

Right now the splash fragment gets its decoder from `crypto.StringDecryptor` and its lifecycle type from `lifecycle.AdLifecycle`. Every manager call goes through `app.ads6.AdSdkManager.getInstance()`. That covers `onActivityResumed` in setup, `getAdConfig` when it checks `getIsForceWaterfall` and the CSJ united-enable config, `getDeviceIdCached` for the slot's user ID, and `reportClick(channel, 1)` in the click handler. The sibling adapters (`RewardVideoAdPresenter`, `RewardVideoAdapter`, `FullScreenVideoAdapter`, `Navigator`, `AdFrequencyCache`) now all import `app.ads6.AdManager2`, and all but `RewardVideoAdPresenter` import `app.codec.StringDecryptor`. `RewardVideoAdPresenter`, `FullScreenVideoAdapter` and `Navigator` report through `reportPlatformResult(platform, typeId)`. This file was left behind on the older names.

The fix is to repoint the imports to `app.codec.StringDecryptor`, `app.ads2.AdLifecycle` and `app.ads6.AdManager2`. Every `AdSdkManager.getInstance()` call then becomes `AdManager2.getInstance()`. For the click path, I'll use `reportPlatformResult(channel, 1)` and not look for a `reportClick` on the new manager. That keeps splash on the same reporting route as the other formats, which pass their own type id (4 for the rewarded presenter, 0 in `Navigator`, `getAdTypeId()` in full-screen). Keeping the splash value at 1 preserves what was reported before. A thin `reportClick` wrapper would only hide the inconsistency.

Some things need a check before I trust the result. This fragment calls `StringDecryptor.decode(...)`, but `RewardVideoAdapter` calls `decrypt` on the same `app.codec` class. I need to confirm that `decode` exists there with the same two-byte-array signature. The class declaration implements `AdLoader` plus at least one more type starting with `A`. That is probably `AdLifecycle`, so its methods in `app.ads2` should match what the fragment overrides. `onActivityResumed` and `getDeviceIdCached` also need to exist on `AdManager2` with the same signatures. The config type `bgv5.AdConfigModel` and its `getCsj_unEnable` accessor stay as they are.

Other unshown files probably still refer to the old packages, so a full project build is the real gate. For tests, I'd pin down three things. A splash click should reach `reportPlatformResult` with the resolved channel and type 1. The CSJ slot's user ID should come from the manager's cached device id. And when `getIsForceWaterfall()` equals 1, the united-enable branch should be skipped exactly as before.